SignalingResult's compareTo, hashCode and toString depend on an unclearly named helper from an unrelated cryptography utility package (org.bouncycastle.pqc.crypto.util). That couples a plain signaling result class to a crypto library and hides simple logic. The class should work without that import and behave the same. The sibling result classes have the same problem and should get the same fix.

SignalingResult currently routes three small jobs through static calls on c_2. In compareTo, when the other object is a different class, it returns c_2.a(other, getClass().getName()). In hashCode, it starts the HashCodeBuilder with c_2.c(true). In toString, it uses c_2.g to append resultCode, ", " and "signalingData:". The name c_2 says nothing, and its package has nothing to do with thrift result objects. Each call probably does something trivial, so I'm writing the logic inline with the types this class already uses. The different-class branch compares this class's name with the other object's class name. hashCode builds a new HashCodeBuilder and appends true, then resultCode. toString chains appends on the StringBuffer. The rest of each method stays the same. I'm not adding a local helper, because the inline form is short and readable.

I still need to check that c_2.a compared the names in the same direction, this name against the other's, or the sign of cross-class comparisons flips. I also need to check that c_2.c(true) seeded the builder the same way, or hash values change. StorageInfoResult, both RecordingInstruction result classes, GetSettingsResult and GetSettingResult use the same calls and get the same treatment. After that, other uses of c_2 still need a look before the dependency can go. Tests should pin down three things: the exact toString text for both a null and a non-null signalingData, equal hashCodes for equal objects, and the sign of compareTo against an object of another class.